The screen-size helpers are hard to read at their call sites. Names like minValue, maxValue and isFirstLessThanSecond do not say that they return the short and long sides of the screen or report portrait orientation. Call sites need names that make the geometry plain. Every behaviour and animation distance must stay exactly as it is now.

In SceneTransition.animate, views 0 and 1 travel vertically by the negative of AppHelper.maxValue(), and view 7 travels by the positive of it. Views 4 to 6 travel horizontally by twice AppHelper.minValue(), to the left when leaving. Other classes use the same helpers: FloatingItemsLayer, LostView, TransitionAnimator, HeartView and GameView. Some of them pair minValue and maxValue with isFirstLessThanSecond() to recover width and height. Nothing there is broken. The trouble is that min and max of what, and first and second of what, must be inferred from context each time.

I'm renaming the helpers to shortSide(), longSide() and isPortrait(). Each call maps one to one, so every distance stays the same. The comment in this method that names the old helper should use the new name too. HeartView's comments can then say "screen height" and "screen width". The helper definitions in AppHelper are renamed along with any remaining callers elsewhere. A test should confirm that shortSide() and longSide() return the same values minValue() and maxValue() did, for both orientations.